The app's binding base class sits in a package called databinding and shares its simple name with androidx.databinding.ViewDataBinding. Every file that uses it has to keep straight which ViewDataBinding it means. The class also offers three static entry points that do the same view mapping: mapBindings, a short unclear k0, and collectBoundViews. We want one clearly named base class that lives with the rest of the app's binding classes, and a single public way to map a layout's views. Callers, including the mapper, should use that one way. Behaviour must not change.

The mapper today returns databinding.ViewDataBinding from both getDataBinder overloads. For each known layout it calls ViewDataBinding.collectBoundViews(view, n, SomeBinding.viewIds) and then casts the slots of the returned array to concrete view types. The base class extends androidx.databinding.ViewDataBinding. Its protected static mapBindings forwards to the androidx mapBindings with a null component and null includes. Both k0 and collectBoundViews simply call that mapBindings. The generated-style constructors use k0 and the mapper uses collectBoundViews, so three names share one behaviour. The class also shadows the androidx simple name, and that is an easy source of wrong imports.

I'll move the class into app.view.binding and call it AppViewDataBinding. That name separates it from the androidx type and puts it beside ViewBaseBinding, RecyclerBaseBinding, ContentDetailBinding and the other bases that extend it. The two aliases go away. mapBindings becomes the only entry point, and I make it public so the mapper, which lives outside the class hierarchy, can call it directly. The other option is to keep collectBoundViews as the public name and drop mapBindings. That would leave the class in a different shape from the androidx base it wraps, so the familiar name is the better fit. Widening mapBindings from protected to public costs nothing, because collectBoundViews was already public with the same signature.

In the mapper, the import changes to app.view.binding.AppViewDataBinding. Both getDataBinder return types narrow to that type, which is a valid covariant override of DataBinderMapper's abstract methods, since AppViewDataBinding is a subclass of the androidx ViewDataBinding. Each collectBoundViews call becomes AppViewDataBinding.mapBindings with the same slot count and viewIds array. The slot counts stay as they are: 3 for fragment_lists, 25 for fragment_shopping_list, and 29 for fragment_tick_list and fragment_today. The comment that names the mapping call in the fragment_lists case needs updating to match. I need to check that every binding the mapper returns actually extends the renamed base, or the narrower return type won't compile. The base classes in the same package lose their old import and extend AppViewDataBinding directly. The concrete constructors change from k0 to mapBindings; the ones I know of are RecyclerSimpleBinding, FabListBinding, DividerListBinding, FullDetailBinding, ToolbarEditBinding and RecyclerListBinding2.

For edge cases, nothing about mapping changes. The same root, count and id array still reach the androidx call, so the slot indexes and casts in each case read exactly what they read before. The fragment_tick_list and fragment_today cases still share a slot layout and have to stay consistent with each other. The untagged-view handling and the empty-views early return in the array overload are untouched.

Other code may still import databinding.ViewDataBinding or call k0 or collectBoundViews. That could be other binding subclasses, or RecyclerBinding, which RecyclerListBinding2 extends. I'll search the whole project for all three names and for the old package. Any remaining reference fails at compile time, which makes the search easy to trust. ProGuard or keep rules that name the old class also need a look.

A test should inflate each layout the mapper knows: fragment_lists, fragment_shopping_list, fragment_tick_list and fragment_today. It should assert that getDataBinder returns the expected binding type and that the casted slots hold the expected widgets. It should also check that an unknown layout id still gives null. That pins down that the rename kept the view mapping identical.